When the server says an update is needed, the home screen's update prompt is built with a fixed server version code of 10. An installed build whose version code is 10 or higher is therefore never offered the newer release. Any user the server flags as outdated should see the prompt, whatever their installed version.

In HomeFragemt, onHandleSuccess checks result.getNeedUpdate(). When it is non-zero, the code builds an UpdateAppUtils chain, adding isForce(true) when getForce() is not 0. Both chains pass serverVersionCode(10). UpdateAppUtils probably compares that code with the installed one and shows nothing unless the server's code is higher. The server has already decided the installed version is old, so the hard-coded 10 silently hides the prompt once the app reaches version code 10.

I could add a verCode to CheckUpdateResult, but the server's verdict is the real signal. Passing GlobalData.appInfo.getAppVerCode() + 1 always lands above the installed code, so the library's own check passes. Both chains have to change together, as the comment there asks, and I'll note why the value is one above the current code. The test should set the installed code to at least 10, through both the package manager and appInfo, because the library probably reads the package manager. It should then expect a dialog when the seeded server version is higher.